Links built by McLinkUtils break when a title or focus value contains '%', '+' or a backslash. The parser URL-decodes titles and focus values, so '+' comes back as a space, '%' sequences are altered or rejected, and backslashes disappear. Links need to round-trip, so that the parser gets back exactly the text that went in and titles and focus values are not silently corrupted.

Right now the title part is written as separator plus "title='" plus the title with every ' escaped as \' plus "'". The focus values are written raw inside "=~(" and ")". The parser does two things: it drops each backslash it reads, and it URL-decodes titles and focus values. So a literal backslash in a title is lost. A '+' becomes a space, and a '%' is treated as the start of an escape sequence. URLDecoder only changes those two characters, so I only need to encode '%' as %25 and '+' as %2B. I don't want to run everything through URLEncoder. That would rewrite spaces, commas and parentheses needlessly and make links harder to read. I'll put this in a small encodeForDecoder helper and apply it to both the title and the focus values.

Order matters in two places. '%' has to be replaced before '+', otherwise the %2B I just wrote gets double-encoded. The URL encoding goes inside the backslash escaping. In escapeAllPlings, backslashes must be doubled before the quotes are escaped, or the backslashes added for quotes would get doubled too. Tests should round-trip titles containing ', \, %, + and "%2B" literally, plus focus values containing % and +.